The number keyboard binding still uses the old setter and field names: `setAdapter`/`adapter` for the grid's `ItemAdapter`, and `setViewModel`/`viewModel` for the `NumberKeyBoardView`. It also imports `ItemAdapter` from its old package. These names no longer match the keyboard's binding base or the layout's variable names, which are `setModel` and `setNumberKeyBoard`. The adapter class itself now lives under `qs.adapter`.

The binding should use the current names and package so it compiles and callers can set both variables. Runtime behaviour must not change.

Today `setVariable` sends id 3 to `setAdapter` and id 67 to `setViewModel`. `setAdapter` stores the `ItemAdapter` and sets dirty bit 0x1. `setViewModel` only stores the view, because no binding expression reads it. `executeBindings` reads the adapter field. When the flags hit mask 0x5, it passes the adapter, even if it is null, to `BindingAdapters.setVerticalAdapter` on `rvKeyBoard`. `invalidateAll` sets 0x4, which also passes that mask, so a full rebind always pushes the adapter again. The problem is naming. The overrides and field accesses have to agree with the base `NumberKeyBoardBinding`, and the `ItemAdapter` type must come from `qs.adapter` rather than `qs.grid`. The binding classes changing alongside this one go through the same kind of rename to line up with their layout variables.

I will rename rather than keep the old setters as thin aliases. The methods carry `@Override`, so they must match whatever the base declares. Leftover `setAdapter`/`setViewModel` methods would be dead entry points that disagree with the layout variables. Inside `setVariable` the ids 3 and 67 stay the same; only the target methods change. The fields become `model` and `numberKeyBoard`. I will also update the comments in `executeBindings` and `invalidateAll` that mention "adapter", so they describe the model.

The edge cases stay as they are. A null model still reaches `setVerticalAdapter` unchanged. Setting the keyboard view still requests no rebind. An unknown id still returns false. The 0x4 full-invalidation path still re-applies the model.

Beyond this file, I still need to check every caller that invokes `setAdapter` or `setViewModel` on this binding, and the base class's field and abstract setter declarations. I also need to confirm no other code imports `ItemAdapter` from `qs.grid`. A test should pin down that:
- `setVariable(3, adapter)` returns true and ends up calling `setVerticalAdapter` with that adapter on the next bind.
- `setVariable(67, view)` stores the view without scheduling a rebind.
- `invalidateAll` followed by a bind re-applies the current model, including when it is null.